When the server can't be reached during an in-app purchase or a login token check, nothing is shown: the error is only printed, and the user is left without feedback. A lost connection should show its error while the screen stays open. A purchase the store already charged should still be settled with the store.

Right now, the transport-error handlers in PaymentPresenter and LoginActivityPresenter only call printStackTrace. For the order request, the print even happens inside a view action, so the user sees nothing. For the receipt call in processPaymentInApp, the view is never told at all. Its success-but-failed path already calls showError and then processPaymentFailed with the transactionDetails, so a lost connection should follow that same route. That way whatever processPaymentFailed does to settle the purchase with the store also happens here. A lost order request should stop at showError, since no receipt was ever sent and nothing should be consumed. The login check should show the error and leave the saved access token untouched.

The tests drop a server path, complete a paid purchase, and wait for exactly one toast. They assert the activity is not finishing. If the order request is lost, no payiap request goes out and nothing is consumed. If the receipt is lost, "token-1" is consumed.